Several classes, including this XML-to-HTML service viewer and the JSP highlighter, build short one-off strings with long `new StringBuffer(...).append(...).toString()` chains. They are used for file paths, console messages, log warnings, the HTML error fragment and highlighter token joins. The chains are noisy, hard to read at a glance, and use a synchronized buffer for no reason. I want these expressions written in a simpler, readable form. Every resulting string must stay exactly the same: paths, log and console text, and the HTML written to the response, including the encoded service name.

Right now the viewer builds its strings with `StringBuffer` chains. It builds the relative `..`/`..`/`services` path under the private resource path and the `config`/`service.xml` path. It also builds the two `System.out.println` messages, the warning passed to `request.getLogger().warning` and the `<h5>` error fragment in `reportError`. Each chain is simple: a fixed prefix, one or two values, then `toString()`. None of them is reused or grown in a loop. Plain `+` concatenation expresses the same thing much more directly. The compiler turns it into an unsynchronized builder anyway, so nothing is lost by dropping the explicit buffer. I prefer `+` over switching to an explicit `StringBuilder`, which would keep all the noise and only change the type.

The main thing to get right is that the output stays the same. Null handling is one case. `serviceName` in the warning, and the ternary in `reportError` that yields `null` when the parameter is missing, both go through `append`, which prints "null" for a null reference. String concatenation also renders null as "null", so the messages stay identical. The ternary has to be wrapped in parentheses when it becomes part of a `+` expression. Without them, precedence would make the `+` bind to the condition and change the result. `SEP` concatenates the same way it appended. The `HTMLUtil.encodeForHtml` call on the user-supplied parameter stays as it is, and the existing comment above it still applies.

The JSP highlighter gets the same treatment in the same pass. That covers the scriptlet opening, the `lastTwoTokens` joins and the `comment` accumulation. Those run inside loops, but they already built a fresh buffer on every iteration, so per-iteration cost is effectively unchanged. A test should pin down the exact error HTML for a missing parameter, which contains the literal "null". It should also check the error HTML for a parameter containing markup characters, which must stay encoded. A third check is that the resolved `service.xml` path for a known service directory is the same as before.